The time marker drawn in the clock box uses the wrong theme colours. The marker that sits below the header is tinted with the theme's primary colour, and the full-height plain marker uses the secondary colour. This makes both markers blend in with other primary and secondary surfaces. The header-offset marker should take the accent colour, and the plain marker should take the focus colour, so the "now" line stands out the same way in every theme. The badge's three-stop gradient should also keep building and drawing as before, whatever kind of brush the gradient helper returns.

The clock box content has two non-compact marker branches, and both draw a thin vertical bar with v.p_2.a. The first is used when a header is present. It offsets the bar by f - 1.0f and headerHeight, trims the height by headerHeight (clamped at zero through the K0.d_2 max), and fills it with this.colors.primary at alpha 0.86. The second spans scope.b() with no vertical offset and fills with this.colors.secondary at alpha 0.78. The geometry is fine. The problem is purely the colour role. Primary and secondary are general surface colours, so the "current time" line does not read as an indicator.

I am swapping only the colour arguments: accent for the header branch and focus for the plain branch. The alphas, shape, padding and the group start and end calls all stay as they are. I could have introduced a dedicated marker colour in the palette, but accent and focus already exist on the colours object and carry the right meaning. Adding a new role would force every theme to define it. Other places are also being remapped to different theme roles in this same pass, for example SluiceMenu's header text and border. I need to check that accent and focus are defined with sensible values in every theme, including the retro and compact ones, so that no theme ends up with a transparent or background-coloured marker. The inline comment above the plain branch still says it uses the secondary colour, so that comment needs updating as well.

The badge in the non-compact path builds its fill from T3.f_2.D with three fixed colour stops, and the local is declared as b0.A_2. A_2 is the linear gradient brush. The project now also has a radial brush, G_2, which is a separate ShaderBrush subclass. Declaring the result as A_2 ties this call site to one concrete brush class. If D returns another brush type, this probably stops compiling or fails a cast. androidx.compose.foundation.a_2.a only needs a Brush, so widening the local to androidx.compose.ui.graphics.Brush is the right fix. Downcasting the result would be the wrong approach. Whether D can actually return something other than A_2 still needs a look, but the wider type is correct either way. The colour stops, the 7-unit corner shape, and the 0.55-alpha border all stay the same.

Edge cases: when scope.b() is smaller than headerHeight, the max against 0 still yields a zero-height bar. The colour change does not affect that. In a theme where focus equals the background, the plain marker would vanish, which is a reason to audit the theme definitions rather than this code.

A test should render both non-compact branches under a sample theme and assert the fill colours. The header branch should be accent at 0.86 alpha and the plain branch focus at 0.78 alpha, and neither should be primary or secondary. The test should also check that the badge still draws its gradient and border.